The heading-order checks do not yet cover the stories screen, the tax feedback form or the tax "mark as paid" sheet. On each of these, the heading should come before the content and the action button. Nothing currently catches a layout where that order slips.

HeadingsTest already drives the app through Start, using run and steps scripts, and checks vertical ordering with assertAbove. The neighbouring test clears the "backend.features" system property when it finishes, so feature toggling is probably relevant to some flows. Three screens have no heading check yet. The first is the stories screen, reached after entering a plate, region and INN and tapping caption_view. The second is the feedback form, opened via the taxes search and "Что-то не так с налогами?". The third is the paid sheet, opened through the syredex taxlist deep link for tax_id 9002 and "I have already paid".

I'm putting all three in one test because they chain from a single onboarding run. That avoids repeating the setup three times. The downside is that an early failure hides the later checks. Each assertAbove lists four views in the expected top-to-bottom order: the header, the title or label, the content or amount, and then the action button. The test should fix exactly that ordering. I still need to confirm that tax 9002 exists in the test data. I also need to confirm the ids image_first_3, title_text_14 and label2_5 resolve to the intended views, because those names are unclear.